Searching for videos, and loading the related-video queue, makes the app freeze briefly before anything happens. Before each request the code checks whether the network is reachable and waits on the calling thread for that check to finish, even though a failed check only shows a "no internet" toast and the request goes ahead anyway. The caller should no longer be held up by the check. The toast should still appear when the network is unreachable, and the search or related-video request should start at once, as it does today.

Both searchVideosPage and the related-video loader start a NetworkCheckTask and call get() on it. That blocks whatever thread invoked them until the check is done. The result is used for only one thing: if it is false, a long toast with R.string.e_internetfail is shown. The request is then made whatever the result was. Any exception from get() is swallowed silently. When the caller is the UI thread, the wait probably shows as a stall on every search and on every page fetched by the scroll listener, and it buys nothing, because the outcome never gates the request.

I want the check to report back when it finishes, so nothing has to wait on it. I'll use an anonymous NetworkCheckTask that overrides a delivery hook called on the starting thread with the Boolean. The toast moves into that hook, and each method just calls execute and carries on to clear hasMoreVideos and start its worker. I considered a plain onPostExecute override, but NetworkCheckTask needs a named hook that its own completion path calls. That method has to be added to the class and invoked with the result from its post-execute step. I still need to check that the class is not final and how its result is delivered today. Moving the request behind the check would change behaviour, and that is not what the task asks for.

There are edge cases. The toast can now show after the fragment is gone. It uses appContext and MainActivity.getInstance(), so I should make sure getInstance() cannot be null by then. A null result would break unboxing in the netOK == false test, so the hook should get a real Boolean. Tests should pin down three things: searchVideosPage returns without waiting on the check, the toast shows only when the check reports false, and the request starts either way.